The test where a plugged Type-C card is toasted and a preset saved on the singing screen should reach the server under the card's serial does not yet drive the singing screen the way the real app does. It should, so that it really covers that path.

Today the test sets a fixed ANDROID_ID and fetches "Slow River" through the one-argument form of download. It then plugs in "TC-0001" and waits for the "声卡已开启" toast before moving on to the singing screen. It runs under the class's default Robolectric graphics mode. The singing screen probably draws real views, such as lyrics or a waveform, and probably needs the song prepared more fully than the plain download gives. Without that, the screen may not reach the state where the preset can be saved, and the test then checks less than its name claims.

I will mark only this method with @GraphicsMode(GraphicsMode.Mode.NATIVE). That keeps native rendering, which is slower, from spreading to the other tests in the class. I will also call the two-argument form, download("Slow River", true). I still need to check what that flag requests in AppTestBase. The toast check and the serial assertion stay the same. The test should still prove that the saved preset reaches the server under the card's serial.